After login, if building the next screen fails, or if the social person data request fails, the progress indicator keeps spinning. In the post-login navigation case the user also gets no error message. The spinner should be dismissed and the user told in both cases, so they are not stuck looking at an endless loader.

The post-login chain in BaseLoginFragment observes on the main thread, calls hideProgress in doOnNext, and then switches content to the resulting fragment. The subscribe call has only a success consumer. If an error reaches it, doOnNext never runs, so the progress stays visible and nothing tells the user. With RxJava, an error that reaches a subscriber without an error handler probably goes to the global error handler, which can also crash the app. The social person request does have an error consumer that calls Utils.userError, but it never hides the progress, so the spinner stays there too.

I could move the hiding into doFinally or doOnTerminate. I prefer explicit error consumers: they keep the existing doOnNext in place, and they let me show the message at the same moment I clear the spinner. For navigation I'll show the generic unknown_error string through getBaseActivity(). For the social path I'll keep the existing can_not_request_social_data message and only add hideProgress before it. A test should feed an error into each stream and check that the progress is hidden and userError is called.